The privilege edit dialog keeps the object it edits in a field named `role`, and its comments call it "the role" and "the role copy". Yet the object is a `Privilege`, holding a resource and a list of actions. That is a different concept from a role, and the mismatch makes the dialog confusing to read and maintain next to actual role-handling code. I want the internal naming and comments to match what the dialog really edits. Behaviour must stay the same, and callers should not have to change anything.

The dialog holds a `Privilege` in a protected field called `role`. In `setRole` it clones the passed-in privilege into that field, and then points `assignedActions` at the clone's `getOptions()` list so it can edit that list in place. `loadRole` reads the clone's resource to set the radio buttons and the database and collection combos. `applyResourceSelection` writes the chosen resource back on OK, and `getRole` returns the clone. Three comments call this object "the role", so a reader easily assumes it is a role object. The confusion is only in naming.

I will rename the field to `privilege` and update the comments that say "role copy", "cloned role" and "changes the role". I am deliberately keeping the public methods `setRole` and `getRole`, and the private `loadRole`, under their current names. Renaming `setRole` or `getRole` would reach beyond this class into every caller, and the request is that callers stay unchanged. `loadRole` could be renamed safely because it is private, but it sits next to the public pair. I leave it alone so this pass stays scoped to the field and the comments. A fuller rename of the accessors can follow as a separate step once I have checked who calls them.

One thing needs checking. The field is protected, so a subclass in the same project might refer to `role` directly. Before renaming, I need to search for subclasses or same-package code that touches it. If any exists, it has to be updated in the same change, or the build breaks. The silent-swallow of `CloneNotSupportedException` in `setRole` and the reliance on `assignedActions` aliasing the clone's options list both stay exactly as they are. I am not altering behaviour here.

Since nothing observable changes, the existing behaviour is what a test should pin. A test would set a privilege, edit its actions and resource, confirm, and check that `getRole` returns a distinct copy carrying the edits, while the original passed in is untouched. Compiling the project is the main check that no reference to the old field name remains.